In the training rank list, each row has a small audio player, and the playback callbacks update the view that was captured when playback started. Rows in a RecyclerView get recycled. So if the user scrolls while a clip prepares, plays or finishes, the start, progress, end and error updates can land on whatever row now reuses that view. The wrong row may show a playing state or a moving progress bar, and the real row may never reset. Playback state should always show on the row that is actually playing, and nowhere else.

Right now the MediaPlayer listeners set up in the adapter's click handling close over `playerView`, the ListPlayerView that was bound when the user tapped play. `onPrepared` calls `playerView.play()`, `onCompletion` calls `playerView.end()`, and `onError` calls `playerView.stop()`. The progress callback checks `playerView.getState()` against `STATE_PLAYING` and then calls `setProgress`. Those callbacks run asynchronously, sometimes seconds later. By then the captured view may have been recycled onto another rank's row, so the UI changes reach the wrong row. The model side, `post.getPlayer().setState(...)`, is tied to the data item and is already correct.

My fix is to stop holding the view at all. Each callback looks up the view for the currently playing position when it fires. The adapter already tracks `playPosition`, and BaseQuickAdapter offers `getViewByPosition(position, viewId)`. A small helper, `getPlayingView()`, returns the `R.id.yi_player` view when `playPosition > -1` and null otherwise. `getViewByPosition` returns null when the row is off screen. Every call site therefore null-checks and skips the UI update, while the prepared, completion and error callbacks still update the player model state. When the row scrolls back into view, binding should rebuild its look from that model state. That part of `convert` probably still needs a check to confirm it reads `Player.PlayerState`. I prefer this to tagging the view with a position and comparing on each callback, because the position lookup reuses state the adapter already keeps.

There are some edge cases. If `playPosition` is reset to -1 before a late callback arrives, nothing is touched. The wake-lock messages are unaffected. The progress guard now needs both conditions: a non-null view whose state is playing. To test it, start playback, scroll the row off screen, and check that no other row changes appearance. Then scroll back and confirm the row shows the right state, including after completion.